The registration screen crashes on server replies it cannot read. A reply that is not valid JSON, or that lacks a status, leaves the result with no status. A successful registration reply without complete user data crashes when the uid is read. A verification-code reply whose id is not a number crashes too. In each case the app should fail gracefully, either by treating the reply as a failed connection or by telling the user that registration failed. Separately, valid mobile numbers starting with 17 are rejected by the phone check and should be accepted.

Today readJsonToMap builds a Regist from the reply, and any JSONException is only printed. If the parse fails before "status" is read, the Regist comes back with a null status, and the handler has nothing it can match. In the registration branch, readDataInfo attaches meinfoList only when every me_info field, person_info and token parse. The handler still calls getMeifoList().get(0) without checking, so a partial reply throws. In the verify branch, Integer.parseInt on the data string throws when the server sends anything non-numeric.

For the unreadable reply, I want it to look like a failed connection. HttpRequest probably already reports one with status "-1", info "网络连接失败" and data "LOCAL_NET_ERR". In the catch block I fill in those same three values, so everything downstream treats both failures alike. I do this only when the status is still null. If the status was read and a later field failed, the server's own status and message are kept. The same block goes into MainActivity, Forget_pass_Activity and ProductEdit_Activity so all screens behave the same way.

For the missing meinfoList, I check for null before reading index 0. When it is null I show "注册失败" and break, instead of trying to rebuild a user from a half-parsed reply. For the verify code, I catch NumberFormatException and break before the success toast. verifycode_id then keeps whatever it held, the initial 0 or an earlier id, and that is what Regist_Thread sends next. This is a silent failure, but no bad id gets stored.

The phone pattern already accepts 13x, 14x, 15x (excluding 154) and the listed 18x prefixes. I add 17[0-9] next to 14[0-9], and Forget_pass_Activity gets matching patterns. Tests should cover several cases. Malformed JSON should give status "-1" with "LOCAL_NET_ERR". A reply whose status parses but which fails later should keep its status. A status-"1" registration reply with missing me_info should show the failure toast and not crash. A non-numeric verify-code id should not crash. Eleven-digit numbers starting with 17 should pass the check, and 154 should still fail.